The view-binding code in LimiteAdapter's ViewHolder, like similar adapters and activities across the app, wraps every findViewById call in an explicit cast. That is now redundant noise that lint flags. The casts should be dropped, with no change in behaviour, so the code stays clean and warning-free.

LimiteAdapter.ViewHolder binds iv_img, tv_name, tv_discount_price and tv_price by casting each findViewById result to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They probably just trigger redundant-cast warnings. Removing them keeps the same runtime behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because the implicit cast stays there.

I'm doing a plain mechanical cleanup rather than switching to a binding library, which would be a far larger change. The same pattern shows up in FeaturesActivity, GoodsDetailNewActivity, OrderGoodsListAdapter and CarAdapter, so I'll sweep those too. That includes the pointless float cast on bithight / bitWidth, which is already float division. No new tests are needed. I'll compile and do a quick run of the list screens to check that nothing regressed.